The share board's click handlers branch on bare integers like 7, 9, 11, 13 and 14, and each screen repeats them. Nobody can tell which action a number means, so mistakes are easy. These type codes should have readable names, defined once with the share board item model, without changing behaviour.

In the music diary book web screen, the share board callback runs a `when` on `model?.type`. Type 7 copies the diary book link, 9 submits a recommendation, 13 removes it, 11 opens the print web view, and 14 forbids recommendation. Nothing says what those numbers mean. The same literals appear in several Java and Kotlin activities, and the platform codes 0 to 4 appear in `SharePresenter.getShareMedia`. The list of codes clearly belongs on `ShareBoardItemModel`, so I'm putting named constants there rather than in a per-screen enum or local vals. That way every screen and the presenter share one source.

Each branch here should keep its current action. I'm only swapping `7` for `TYPE_FUNCTION_COPY_LINK`, `9` for `TYPE_FUNCTION_PUBLISH`, `13` for `TYPE_FUNCTION_CANCEL_PUBLISH`, `11` for `TYPE_FUNCTION_PRINT` and `14` for `TYPE_FUNCTION_CANCEL_SHARE`. They need to be compile-time constants, or Java `switch` cases won't compile. A test should check that each constant equals its old literal, so the dispatch stays exactly the same.